The local variable names in the record list screen's merge of server and local run records are hard to follow. Locals such as mMonthRecordList, mRecordList, grouped2 and mRecordList2 look like class members or numbered copies, so it is unclear which list is combined, which is sorted and which is the final merged result. The conversion from the local run database entity to the upload DTO has similar names, such as elevationList1 and paceList1. I want these names to say what each value holds, with no change to the screen's behaviour or to the DTO's contents.

In the activity, the month-merge code takes the server months, adds the regrouped local months, flattens every record, sorts them newest first by start time, groups them again by year and month, and rebuilds one MonthRecord per group. Each step's result has a name that hides its role. The combined list is mMonthRecordList, and the "m" prefix reads like a field even though it is a local. The sorted flat list is mRecordList. The second grouping is grouped2, and the final list passed to mAdapter.setList is mRecordList2. In the click handler, the value from runRecord.toRunDetail is called mRunRecordBean, which names neither its type nor its purpose. Nothing is broken. The cost is that the long chained block is slow to read, and a later edit could easily pick up the wrong list.

I am renaming only, with names that describe the content. The combined list becomes combinedMonthList, the sorted flat list sortedRecords, the regrouped map recordsByMonth, the final list mergedMonthList, and the detail value runDetail. I am not restructuring the block into helper functions, even though its length invites it. Keeping the change to renames means every line keeps its logic, so the review is quick and the result can be trusted. I keep mAdapter as it is, because it really is a member.

The first grouping is already named grouped, so I cannot call the second one by a similar name without confusion or a clash. recordsByMonth avoids both problems and says what the map is keyed by. In the DTO mapper, dropping the "1" suffix gives locals named elevationList, paceList, sfList and trackList, the same names as properties on the receiver. I need to check that each use resolves the way it should. The map calls read through an explicit this., so they still take the entity's lists. The RunRecordDto constructor call uses the bare names, and those resolve to the new locals, which is the intended argument in each position.

Nothing outside these two places should need edits, since every renamed symbol is local. The string key "RUN_LOCAL_RECORD" and the receiving activity stay as they are. I will still search for any other reference to the old names to confirm none exists.

Since behaviour must not change, the useful test pins down the merge output. Give it one server month with two runs and one local run in the same year and month. It should produce a single month group of three records, ordered newest first, with the distance total counting only status 0 records. Months should also come out newest first. For the mapper, a test should confirm that the DTO's elevation, pace, step-frequency and track lists match the entity's lists element by element. A clean compile with no shadowing warnings that change how names resolve is the first check.